The replication classes use short, unclear local and field names that make the code harder to read and review. In ReplicationThread the timer field is called `t`, and the caught exception in the copy loop is called `ioe` even though it catches any Exception, not only I/O errors. ReplicationQueue's `addWork` takes a `rib` parameter holding a ReplicationTaskBean. These should get descriptive names with no change in behaviour.

ReplicationThread keeps a Timer in a field named `t`. `doReplication` starts it, copies the file inside a retry loop, then stops it and hands the elapsed time to `workQueue.taskFinished`. `getElapsedTime` reads either the current or the final elapsed time from it, depending on `running`. A one-letter field name in a class this size makes every use harder to follow. The catch block is worse. It catches `Exception` but calls the variable `ioe`, which suggests only IOExceptions arrive there. The counter name "ReplicationThread.doReplication.IOException" adds to that impression.

I'm renaming `t` to `timer` and `ioe` to `ex`. Every use needs updating: the start, stop, and taskFinished calls in `doReplication`, both branches of `getElapsedTime`, and the `replicaCopyException` and `LOG.error` calls in the catch block. I'm leaving the Stats counter string alone. Metrics or dashboards may key on that exact name, so changing it would be a visible change, not a rename. Narrowing the catch to IOException would fit the old name, but it would change which failures get retried and reported, so that is out of scope. In ReplicationQueue the `addWork` parameter `rib` becomes `rtb`, matching the ReplicationTaskBean initials, and the `lbq.put` call changes with it.

These are all private fields, local variables, and a parameter, so no callers change. The compiler will catch any reference I miss. No new test is needed. The existing replication tests should pass unchanged, and they should already check that elapsed time and copy-exception callbacks still come through as before.